The balance screen crashes when the app content's balance section has no downloadCredit or holds a value that isn't a number. In that case it should just skip the download-credit alert and carry on. Content can come through incomplete, and the screen shouldn't crash on it.

Right now the code reads downloadCredit with optString, which gives an empty string when the key is missing, and passes that to Double.valueOf. That call throws NumberFormatException on an empty or non-numeric string. Nothing catches it, so the fragment dies, and the existing comment even says the value must parse as a number. I'll read the value with optDouble on the same balance object instead. It returns NaN for a missing or unparseable value, and since NaN > 0.0 is false, the alert stays hidden without needing a try/catch. Numeric strings like "5.00" probably still coerce, so current content keeps working. I'll keep downloadCreditAmount as a string because it is probably still used further down, likely in the alert text. The comment also needs updating.

Tests should cover these cases. A missing key, an empty string and a non-numeric string should each show no alert and cause no crash. "0" should show no alert. A positive value should show the alert only while KEY_DOWNLOAD_CREDIT_ALERT_DISPLAYED is false.